ExchangeTask still types its `source` field and constructor parameter as kotlinx's `SharedFlow<*>`. The codebase is moving its event streams onto the project's own `EventFlow` type, so this class should take and hold that type to match the other code it is passed around with.

ExchangeTask holds four fields: `binding`, `desc`, `source` and `target`. It sets them all in one constructor. Today `source` is a `SharedFlow<*>` from kotlinx.coroutines. It also imports `repeatOnLifecycle`, which this class never uses. Other code around it, such as `LifecycleCollectLambda`, `SharedEventHub` and the view-model state holders, is switching its event fields from `SharedFlow` to `EventFlow`. So anything that builds an ExchangeTask will soon have an `EventFlow` to pass in, not a `SharedFlow`. I don't want a cast or an adapter at each call site, so I retype the field and the constructor parameter together. I also drop both unused imports.

The constructor body and the `@JvmField` annotations stay as they are. Only the type changes. I still need to check every caller that builds an ExchangeTask and every reader of `source`. Anyone relying on `SharedFlow`-specific members, such as `replayCache`, probably needs rewriting. One example is the switch in `ProfileFormState` to `getItems()`. Compiling those callers is the main check. A test could build an ExchangeTask with an `EventFlow` and confirm that `source` returns that same instance.